In GroupAttackScript, the field holding the per-slot array read from config key 4 is named targetPositions. It is actually passed as the unit-type argument to actor.UnitData.spawnUnit, both when the whole group spawns and when single slots respawn. The name misleads anyone reading or changing the spawn logic into treating these values as coordinates. The field should carry a name that says it holds unit types, with no change in behaviour.

The script reads a short array with SkirmishAI.readShortArray under case 4 and stores it in targetPositions. Its only other use is as the first argument to spawnUnit, indexed by slot. That happens in the group-spawn loop over groupSize and in the two respawn paths: one where unitTargets[scanIndex] is zero, and one where the tracked unit is no longer active. The spawn position comes separately from anchorPoints[0] and anchorPoints[1], and targetPoint is a separate field, so the values in this array are plainly the type of unit to spawn per slot. The name collides with targetPoint and anchorPoints and suggests the wrong meaning.

I'll rename the field to unitTypes at the declaration, the case 4 assignment, and all three spawnUnit calls. That is a pure rename: the indexing, the read order, and the stream format stay the same. Before that I want to check other files for any reflective or serialized access by the old field name, though the field is private, so that is unlikely. A good test loads a script config with a known case 4 array and confirms that the units spawned and respawned have those types in slot order, the same as before the rename.